The chapter list popup is hard to read and maintain because its locals have meaningless names. The constructor tracks the missing view id in `i`. The views it looks up are `imageView2`, `textView4`, `linearLayout2` and so on, and the repeated reads of `this.binding` become `viewCatalogBinding22` through `viewCatalogBinding27`. The same pattern runs through the click handler, the skip-button visibility logic, scrolling, setting chapter data and binding a comic. I want these locals renamed to say what each one holds, so the lookup chain and the listener wiring can be followed. Behaviour must not change at all.

The constructor inflates the catalog layout and looks up each child view inside a deep nest of null checks. Before each lookup it reassigns an int called `i` to the id being fetched. If any lookup returns null, control falls out of the nest, and `i` is handed to `getResourceName` to build the "Missing required view with ID: " message. The fetched views feed the `ViewCatalogBinding` constructor in a fixed positional order. After that, the code reads `this.binding` into a new local again and again before wiring the layout manager, the adapter, the three click listeners and the scroll listener. The locals are named `viewCatalogBinding22` through `viewCatalogBinding27`, so nothing tells the reader which step each one serves.

The confusion comes from type-derived, numbered names. `textView4`, `textView3` and `textView2` map to `tv_count`, `tv_name` and `tv_sort`, and the numbering runs backwards against both the lookup order and the constructor argument order. `linearLayout2` is the header and `linearLayout` is the sort row, the reverse of what you would guess. A reviewer checking that the binding gets its arguments in the right positions has to trace every number back to its lookup. I will rename by role: `missingId`, `skipImage`, `sortImage`, `targetImage`, `headerLayout`, `sortLayout`, `countText`, `nameText`, `sortText`, `statusImage`, `catalogBinding`. Then the argument list reads directly against the layout ids.

One alternative is to collapse the repeated `this.binding` reads into a single local, or to flatten the nesting. That would change control flow, and with it the points where `throwUninitializedPropertyAccessException` can fire, which is more than this task asks for. I am keeping every read and every branch exactly as it is. Each per-step local gets a name saying what it is for, such as `bindingForManager`, `bindingForSortClick`, `bindingForScroll`, `bindingForAscLabel` and `bindingForDescIcon`. The same approach carries into `onClick`, the skip visibility method (`bindingForHide` and `bindingForShow`), `scrollToSelected` (`selectedIndex` and `selectionAdapter`), the next and previous chapter lookups (`itemsAdapter`), the count label (`countLabel` and `countText`) and `bindComic` (`bindingForName`, `bindingForStatus`, `nameText`, `statusImage`). The comments that mention `i` in the constructor also need updating so they name `missingId`.

The main hazard is scoping. Several methods declare similarly named locals in sibling branches. `sortText` appears in both the ascending and descending arms of `onClick`, and `skipImage` appears in both the hide and show paths. Java allows this only while the scopes do not nest. In the constructor, `skipImage` is a local in the outer scope, but the other `skipImage` declarations sit in separate methods, so they do not collide. I also have to keep `missingId` assigned before every lookup, including `R.id.rv` and `R.id.tv_status`, or the error message would name the wrong view.

Strings passed to `checkNotNullExpressionValue`, such as "binding.rv" and "binding.tvSort", stay untouched because they are diagnostic text, not variable references. Some locals I am leaving alone, such as `recyclerView`, `frameLayout` and the `linearLayoutManager` copies, because they are already descriptive or outside what I am cleaning up here. Nothing outside this class refers to these locals, so no other file changes.

Since the change is meant to be behaviour-neutral, a test should pin down the observable contract. Inflating the popup sets up the binding with the adapter and listeners attached. Toggling sort switches the label between 升序 and 降序 and flips `reverseLayout`. The count label is built as before. A layout missing a required view still throws a NullPointerException naming the correct resource.